Tapping "call" on a candidate must keep the recruiter's balance cache, contact analytics and VAS prices up to date. The place-call response's meta fields are being moved to the names the rest of the recruiter code now uses. This handler still reads the old names, so it needs to follow. Otherwise balance and price state after a call can go stale, and contact events can be reported wrongly.

Today handlePlaceCall works only when the response meta is non-null. It merges balanceItems into LocalCache and stores balanceGroup as the recruiter balance group. For a paidContact it tracks a CV contact whose fourth flag is the negation of refreshPrices. For a freeContact it tracks the plain variant. When refreshPrices is set, it fires getVasPricesRequest(null) in parallel with the call, and ActivityCallback shows the result. The meta model is being renamed to categoriesBalance, lastViewAccessGroupPacket, contactUsed, alreadyContacted and contactBought. That matches the broader renaming elsewhere, such as pricingId to fiasId and getPrice to getPricePoints. I could keep the old Java names and only remap their serialized keys. But the surrounding code is renaming outright, so I rename here too and keep one vocabulary.

The mapping has to keep the logic intact. contactUsed takes over the paid branch and stays first, ahead of alreadyContacted in the else-if. contactBought drives both the negated analytics flag and the price refresh. The comment should move to the new names. The null-meta guard and the null argument to the prices request stay as they are. Any other readers of the place-call meta still need a look. Tests should pin down three cases. With contactUsed and contactBought both true, the fourth flag is false and prices reload. With contactUsed true and contactBought false, the fourth flag is true and there is no reload. With only alreadyContacted true, the plain contact event fires.